The report-loading class is full of explicit casts that no longer do anything. The objects are already the right type: the big report DTO, cell wraps, cloned cell arrays, the current user, and the Boolean and Integer values read from the display-setting maps. The casts clutter the code, draw redundant-cast warnings, and make a reader suspect an unchecked conversion where there is none. I want this code to read cleanly with the types the APIs already give, and with no change in behaviour. This matches the same cleanup being done in neighbouring classes.

Today this class casts almost everything it reads. It casts `io.getBigReportDTO(...)` to `LtReportDTO` in both loading paths. It casts `set.getCellWrap(i,j)` to `JReportModel.ReportCellWrap`, the result of `tcs.clone()` and `cells2.clone()` to `TableCell[][]`, and `Application.user` to `UserDTO`. It also casts the values pulled from `ReportCellValueChange.getIsShowAmtUnit()`, `getIsShowDecimalNum()` and `getReportDisplayMap()` to `Boolean` or `Integer` before unboxing them. None of these casts changes a type. The cleanup depends on the declared return types already being the targets, so before I drop each cast I need to confirm that these accessors and maps declare them that way. The same kind of cleanup is going on in `MainFuntion`, `ExAccount` and `ReportDesignerImpl`, which fits the generic types having been filled in upstream.

The array clones need no such check. Since Java 5, `clone()` on a `TableCell[][]` is typed as `TableCell[][]`, so that cast was always redundant. Removing it has no effect on what the clone does. The existing comment about the clone being shallow, with `bkCellsMap` and the template's table sharing row arrays and cells, describes behaviour this cleanup leaves exactly as it is. Any change to that sharing is a separate decision, and I don't want it mixed into a cast-only edit.

I considered a narrower pass, such as casts only, or only the map reads. But the casts here are all one kind of noise, and leaving some in would keep the misleading suggestion that those particular values are loosely typed. I also considered using auto-unboxing in place of the explicit `.booleanValue()` and `.intValue()` calls. I'm leaving those calls alone so the work stays limited to the casts and each line keeps its current shape, which keeps review simple.

On edge cases, the unboxing paths behave as before. The `Boolean` reads sit behind `!= null` checks on the same `get(reportId)`. The display-type read is guarded by `containsKey`, so a key mapped to null would still throw on `.intValue()`, exactly as the cast version did. The `UserDTO` line behaves as before too: the cast never guarded against a null user. `getBigReportDTO` stays inside the same `NumberFormatException` handlers, and `Integer.valueOf(reportId)` is where that exception comes from, not the cast.

Nothing else has to change in this class. If any of the accessors turns out to still return a raw or `Object` type, removing its cast will fail to compile. That would point to a declaration still needing a type parameter rather than a reason to keep the cast. The `Boolean adjustFlag = (Boolean) RptUtil...` read in `MainFuntion` keeps its cast, which suggests `RptUtil.getIsAutoHeadColWidthMap()` may still be loosely typed. So I leave its equivalent reads in this class as they are.

For verification, the main check is that the class compiles with no new unchecked warnings and the redundant-cast warnings gone. A regression test should pin down that the display-setting reads still behave the same. Unset `reportId` entries should give the defaults, which are true for the two show flags and 2 for the display type outside the mode-specific branch. Stored values should pass through unchanged. Opening a report through both `getBigReportDTO` paths should produce the same table cells and the same `CURRENTUSER` parameter as before.